ActionBarHelper and ActivityLifecycleHooks each carry thin wrapper methods that do nothing but call another public method under a different name. This doubles the API surface and hides which call really does the work. The activities should call the real methods directly, and the redundant aliases should go, with no change in behaviour.

Right now setHomeButton only calls configureActionBar, getThemeIndex only calls computeIndex, applyTheme calls applyIndex, updateActionBar calls setSelectedIndex, and handleOptionsItem calls handleItemSelected. On the lifecycle side, attach only calls onCreateLayout. TrackListActivity goes through the alias names for configuring the action bar, computing and applying the index, handling menu items and attaching the layout. I am switching it to the underlying methods so the aliases can be deleted. I am not keeping them as deprecated shims, because they add nothing. A second name for the same call is the kind of thing that already drifted in ActivityLifecycleHooks, where a comment warns that AdNetworkManager's statics are named for moments other than what their bodies do.

The argument order matches on every pair, so each call site just swaps the name. Every caller of the removed names has to move at the same time, or the build breaks. The other activities shown here, AudioListActivity, PlayerActivity and the Audio48xxx classes, need the same swap, and the rest of the project still needs a search. No test should see a difference: titles, home-as-up state and menu handling should be exactly as before.